The notification manager no longer builds against the rest of the app. It calls APIs under names or forms that don't match what those APIs expose: the activity stack's current activity, the popup's high-priority flag and large-icon setter, and the named argument of the delayed-post helper. Callers such as MainActivity can't reach the singleton under the name they use. Other code also needs to open, close, register and unregister the manager, but those operations are private. Please make it compile and be usable from outside, without changing how notifications behave.

Today VMSNotificationManager exposes its singleton as a companion `val Instance`, but MainActivity asks for `VMSNotificationManager.instance`, so the two don't meet. SystemNotificationManager is being moved to a `getInstance()` accessor, and I want both managers reachable the same way. I'll replace the property with `fun getInstance()` returning `Holder.holder` and point MainActivity at `getInstance().cancelCurNotify()`. I'm choosing a function over renaming the property to lowercase because it matches the sibling manager and reads naturally from any Java caller.

Several calls inside the class use shapes the target APIs don't offer. The popup builder and `createNotificationPopupView` read `ActivityStackManager.currentActivity` as a property. The stack manager is used through explicit functions elsewhere, such as `addActivityToStack` and `popActivityFromStack`, so I'll call `getCurrentActivity()` instead. The high-priority flag goes through a `setHighNotify(...)` call, and I'll assign `isHighNotify` as a property. The large icon goes through `setLargeIcon_2`, a name whose purpose is unclear; I'll use `setLargeIcon` inside the image-load callback. The delayed-post call passes `runnable = showFixedPopupRunnable`, and the helper's parameter is probably named `task`, so the named argument has to follow it. In each case I'm only adjusting names and call forms. The values passed stay the same: the `true` flag, the 6000 ms delay that matches the auto-dismiss, and the same runnable. Behavior shouldn't move.

`register`, `unRegister` and `close` are private. Something outside, probably app startup or a login/logout flow, needs to hook the push receiver onto the bus, attach the lifecycle callbacks, and shut notifications off. Making them public is the simplest way to allow that. `close` still calls `checkOpen()` first, flips `openNotification` to false and cancels `notifyJob`. Calling it twice, or registering without unregistering, will behave exactly as it does internally now, so callers need to pair these calls sensibly. I'll check each new call site for that.

MainActivity also builds `PushData` with `msg`, `icon` and `picUrl`, while this class reads `pushData.imgUrl`. Those arguments should become `body`, `imgUrl` and `bigImgUrl` so the two sides agree. Any other users of the old `Instance` property still need a sweep. For verification, the module has to compile first. After that, a test should check that `getInstance()` always returns the same object, and that a high-priority push sets the flag on the popup. It should also check that, after a fixed-time popup, another one is suppressed until the 6000 ms runnable clears the flag.